The storeProperty methods in this bean parse String values for the integer attributes NumOfFailed, NumOfRunning, NumOfSucceeded and PolicyInCaseOfFailure. Each of them casts the value to String twice in a row. The second cast does nothing, and it makes a repetitive block harder to read. Compilers and static analysis tools flag it as a redundant cast, which adds warning noise across the codebase. I want these casts reduced to one, in both storeProperty overloads, with no change in behaviour. The same cleanup is running across similar beans and events.

In both overloads, storeProperty(OWAttributeValuePair) and storeProperty(OWAttributeValuePair, boolean, IOWBOMInternalUseMarker), the handlers for NumOfFailed, NumOfRunning, NumOfSucceeded and PolicyInCaseOfFailure follow one pattern. Each checks whether p.getValue() is an instance of String. If it is, it builds an OWInteger from the value and passes its intValue() to the matching setter. The first overload uses the plain setter, and the second passes read and imk through. Otherwise it casts the value to Integer and unboxes it. The String branch wraps the value as (String) ((String)p.getValue()), so the outer cast is applied to an expression that is already a String.

The outer cast is a no-op. The inner cast already gives the expression the static type String, so the outer one adds nothing to typing or overload resolution for the OWInteger constructor. At runtime it has no effect, because the inner cast has already checked the type. It is only noise, and it is the kind of thing a redundant-cast inspection reports.

I am removing the outer (String) and keeping the inner one, which leaves new OWInteger(((String)p.getValue())). That is eight sites in this file, four per overload. I keep the inner cast rather than removing both because getValue() probably returns Object or Serializable. Without a cast, the constructor call could resolve to a different OWInteger overload, if one exists, or fail to compile. One explicit cast keeps the selected constructor the same as it is now. I am keeping the extra parentheses around the cast expression to keep the edit minimal. They are harmless, and the related AvPmCollectionData cleanup leaves the same shape, new OWLong(((String) avpair.getValue())).

Edge cases stay as they are. A null value fails the instanceof test and goes to the Integer branch, where unboxing throws NullPointerException, exactly as it does now. A non-Integer, non-String value still throws ClassCastException in the else branch. A malformed numeric string behaves however the OWInteger(String) constructor behaves today, since that constructor is still the one called with the same argument. The else branches, the setter calls and the read/imk forwarding do not change.

The same cleanup is happening in sibling classes. AvDevice's port handling, AvFormGetQueryRuleParamSet's Depth, Nested and SpecifiedClassOnly, AvPmCollectionWorkerRuleParamSet's BatchID and AvPmCollectionData's storeProperty all lose doubled String casts. Elsewhere a redundant (int) on intValue(), a redundant (OWInteger) cast on a freshly constructed OWInteger, and redundant (boolean) casts on isNewInstance() also go. In this file I only need to touch these eight expressions. The other attributes handled in these methods, outside the hunks I am editing, probably deserve a quick look for the same pattern.

No new behaviour is introduced, so any test should pin down what is already true. For each of the four attributes and each overload, storing a String such as "3" should set the property to 3. Storing an Integer should set it directly. Storing a null value should still end in NullPointerException from the Integer branch. A compile with redundant-cast warnings enabled should no longer report these lines.